Opening a live theme's full-screen preview overwrites the stored primary, secondary, arc and pulsator colors, even if the user never applies that theme. Only applying the theme should change the saved colors. Until then, the colors of the current theme should stay as they are.

Right now the setup in LiveFullActivity starts the DownloadGif task and then calls setPrimaryColor, setSecondaryColor, setArcColor and setPulsatorColor on getColors with the previewed theme's values. It does this before the user has decided anything. So a user who browses a theme and backs out is left with that theme's colors mixed into their current setup. The fix is to take those four calls out of the preview path and run them in the apply path. There they sit next to Constants.setTheme and saveGifPath, before the WallpaperManager step. The apply path needs its own GetColors instance there. The comment above the download also speaks of storing colors, so it needs rewording.

In ThemesTest I record primary() before the preview opens. Once the apply button is visible and the video has downloaded, the primary color must still equal that recorded value. The existing apply steps that follow should still check that the colors get stored.